Push messages from the push service arrive at the app as broadcasts, but today nothing is known to hand such a broadcast on to GCMIntentService. The push test hides this because it builds the service directly with the intent. It should instead send the broadcast the way the push service does and follow it through to the service. The test should also confirm that a message carrying text shows that text in the notification, and that a message without text still shows the default "new issue available" wording. Without this, pushes may silently never reach users.

The test's deliver helper currently calls Robolectric.buildService on GCMIntentService with the RECEIVE intent and runs startCommand. That skips the step the real push service depends on: a broadcast to the app's package, with the package name as a category, that some receiver must turn into a service start. I plan to add a small BroadcastReceiver that sets GCMIntentService as the intent's class and calls startService. It probably needs a manifest registration for the RECEIVE action with the app's package as category, and that still needs a look. I keep the receiver this simple because the service already holds the handling logic, so it only has to forward the intent.

The helper then sends the intent with setPackage and addCategory set to the package name, idles so the broadcast is dispatched, and reads started services from the shadow of RuntimeEnvironment.getApplication(). Other services may have been started earlier, so I skip any intent whose component is missing or is not GCMIntentService. Robolectric does not run a started service by itself, so I build GCMIntentService from the intent the receiver actually started and run startCommand. One edge case: if the receiver never fires, getNextStartedService returns null and the loop throws right away. The test still fails in that case, which is acceptable, though the message is unhelpful.

The test should first deliver a RECEIVE intent with a "message" extra of "Heute neu". It should check that the notification title is app_name, the text is that message, and the content intent opens MainActivity. It should then deliver one without the extra and wait until the newest notification shows push_default_msg_new_issue_available. Whether the service already reads the "message" extra needs checking.